The account test's helper for sending CORBA requests is hard to read and to extend. Callers pass an id, a float and a boolean, and the helper guesses from these which values to write: "setBalance" needs a null id and a flag just so that only the float goes out. Balance reads sit in a separate method. The helper should write exactly the arguments it is given, in order, so that each operation reads like the call it models. The test's sequence of operations and its checks stay the same.

Today Account.call writes the id string when it is non-null, and writes the float only when create is true or the id is null. So "ejbCreate" sends both, "setBalance" sends only the float, and "ejbFindByPrimaryKey" passes a dummy 0 and false so that the float is skipped. The flags carry no meaning of their own. A reader has to trace the conditions to learn what goes on the wire. A separate balance() repeats the request, invoke and close steps just to read one float back.

I'm replacing both with a single varargs method. It writes each String with write_string and anything else with write_float, in the order given. It returns the float result when the operation is "getBalance" and 0 otherwise. I could have kept a dedicated method per operation, but four short operations don't justify that. A generic writer keeps the stub close to the IDL and removes the flag logic altogether. One edge case matters. Because of the cast to Float, callers must pass float literals such as 75f and 20f. A bare int would box to Integer and fail with a ClassCastException. The call sites need updating to match, and I'll reword the class comment to talk about operations instead of calls.

The test must still show that ejbCreate followed by getBalance gives 75, and that setBalance(20) reaches the account table. It must also show that a lookup of 123456789 gives a balance of at least 600. Separately, the server helper now sets the database properties again on every start(), probably because other tests override them. It keeps one temp directory, so this test sees the expected settings.